The emergency report's vehicle type no longer matches what the backend expects. Our enum still sends lowercase keys such as "car" and "motorhome" and offers types the backend doesn't know. The new API uses uppercase keys with a different set of types. Reports should carry values the backend accepts.

Today Vehicle.TypeEnum has six entries (CAR, MOTORCYCLE, MOTORHOME, CARAVAN, TRUCK, OTHER). Each carries a lowercase value string and a Gson @SerializedName with the same lowercase key. The backend now defines vehicle types as uppercase names: CAR, MOTORCYCLE, CAMPER, CAR_WITH_TRAILER and VAN. So MOTORHOME, CARAVAN, TRUCK and OTHER have no direct counterpart. I'm aligning the enum with that set, and each value becomes the constant's own name. That makes the @SerializedName annotations redundant, because Gson falls back to the constant name, so I drop them and the import. The Price and Complaint enums get the same treatment. I'm not keeping lowercase aliases, since the backend no longer accepts them.

The comment says the order follows R.array.vehicle_type_mapping. That array, and anything that picks an entry by position through the companion lookup, probably needs updating to the new five entries. Code that references the removed constants also needs a look. A test should serialize each constant and check that the JSON holds its uppercase name, and should check that a mapping index resolves to the expected type.